In Engine, the factory methods for ParameterSet and RecognitionAssetsBuilder store the native handle in a throwaway local before wrapping it. Other classes carry the same redundant locals. The request is to drop that indirection so ownership is plain to readers, with no change in behaviour.

Right now Engine's ParameterSet factory calls checkNotClosed, asks NativeFunctions.createParameterSet(nativeRef) for a long handle, puts it in a local, and only then passes it to the ParameterSet constructor. The RecognitionAssetsBuilder factory does the same with createRecognitionAssetsBuilder. The local adds nothing. It also works against the nearby comment saying the handle is wrapped at once and owned by the returned object from then on. Passing the native call's result straight into the constructor makes the code match that comment.

I'm keeping checkNotClosed first in both methods so the closed-engine check still runs before any native call. The same tidy-up fits ContentPart and ContentPackage, where close() copies nativeRef into a local just to test it against zero, and Text's index getters. Each of those should read the field or return the expression directly. Since behaviour is unchanged, the existing tests should keep passing.